Each DytePoll instance creates its own dedicated thread, and nothing ever closes it, so every instance leaks a thread. Poll creates and votes should still run one at a time in call order, but without a private thread per instance.

Right now DytePoll builds its CoroutineScope on newSingleThreadContext("DytePoll"). That gives each instance its own thread, which makes launched creates and votes run serially in call order. That dispatcher is closeable and has to be closed explicitly, and nothing here closes it. So every instance keeps a live thread for the rest of the process, and creating many instances multiplies that. I could add a close or dispose hook, but then every owner of a DytePoll would have to remember to call it.

Instead I'm using Dispatchers.IO.limitedParallelism(1). It is a view on the shared IO pool that lets at most one task run at a time, and it needs no cleanup. The one-at-a-time guarantee stays, and I'll keep the doc comment saying that creates and votes run in call order. The difference is that tasks may now run on different pool threads, so nothing should rely on thread identity or thread-locals; that needs a quick check. limitedParallelism may be marked experimental in older coroutines versions, so the build might need an opt-in. Launch failures still stay inside the scope and never reach the caller. A test should launch several creates or votes back to back and check that they run in order without overlapping.